In the color replace dialog, pipette mode picks the wrong color from the preview. Clicking on the previewed result sends a color taken from a different spot than the one under the cursor. When the label is larger than the image, clicking in the empty area around it can also fail, because the spot falls outside the image. The pipette should sample exactly the pixel under the mouse in the displayed result. Clicks that miss the image should do nothing instead of erroring. Users rely on this to pick colors accurately from the replacement preview.

Right now mousePressed, when AppSettings.defaultMode is 2 and there is an activePage, calls resultImage.getRGB with the raw e.getX() and e.getY(). Those are coordinates in the imageLabel's own space, not the image's. A JLabel draws its icon inside its insets at a position set by its alignment and text position, and the icon is probably centered. So whenever the label is bigger than the icon, or has a border, the sampled pixel is offset from what the user clicked. Clicks near the right or bottom edge, or anywhere past the image, give coordinates getRGB rejects, which probably throws an out-of-bounds exception.

I will find where the label actually puts its icon rather than guess at a centering formula. SwingUtilities.layoutCompoundLabel runs the same layout the label UI uses. I give it the label's font metrics, text, icon, vertical and horizontal alignment, text positions, icon-text gap, and a view rectangle made from the label size minus its insets. It fills in iconR, and I subtract iconR.x and iconR.y from the event point. Computing (labelWidth - imageWidth) / 2 by hand would ignore insets, any text, and the alignment settings, so it would break as soon as any of those change. This approach also needs imports for Rectangle and SwingUtilities.

After the translation I check the bounds: x and y must be at least 0 and below resultImage's width and height. Only then do I call onColorChanged. Clicks outside the icon are ignored. This assumes the icon is drawn at resultImage's size without scaling, which the bounds check relies on. A test should set a label larger than the image, click on a known pixel, and check that the color matches. It should also check that clicks in the margin do nothing and throw nothing.